Several components in app.components and nearby classes check for null-or-empty strings through the Guava-internal helper `Platform.stringIsNullOrEmpty`. That helper is not public API. These callers should use the supported public Guava check instead, and their current behaviour must stay exactly as it is.

In SimpleVodFetchCallback, the header is redrawn only when the fetched actor's name is non-empty and its subscribe status is non-null. The empty check goes through `Platform.stringIsNullOrEmpty`. The same internal helper guards many other spots: text rendering in TextComponentSpec and TextWithCountSpec, id filtering in ResolveMapTask, the actor-id fallbacks in the member dialogs, the extras parsing in NewsCompassLoggingAction, and others. `Platform` is package-private Guava plumbing, so depending on it is fragile. `Strings.isNullOrEmpty` is the public equivalent with the same null-or-empty meaning, so I'll swap the import and the calls everywhere. Keeping a local wrapper would only add code for the same result.

Semantics must not change. A null name and an empty name both keep the current header. A whitespace-only name still counts as non-empty. A test should pin those three cases. It should also confirm that a non-null status with an empty name does not update the header. Any other files still using `Platform` need a search too.